The binding classes call text and background helpers through `adapters.BindingAdapters` and `adapters.BackgroundBindingAdapter`, a package that is not part of the data-binding library we use. They should call the library's own adapters instead, so these classes build and behave like standard data binding.

Right now this binding sets `nameView` and `priceView` through `BindingAdapters.setText`, imported from `adapters`. The sibling bindings do the same for their text and background calls, and the dialog binding also uses it for text watchers, max length and text size. The project's own adapters in `ViewBindingAdapters`, such as `bindMoneyHtml`, are fine and stay as they are. Only the calls into the `adapters` package need to go. The data-binding runtime already ships `TextViewBindingAdapter`, `ViewBindingAdapter` and `ImageViewBindingAdapter` in `android.databinding.adapters` with matching static methods, so swapping the import and class name keeps every call site and argument the same, apart from the listener casts in the text-watcher call. Keeping a private copy of those helpers would only duplicate library code.

In this file the edit is small: change one import and rename two `setText` calls. The `0x3L` dirty-flag guard, the visibility call and the money binding are left as they are. Elsewhere, the text-watcher listener types have different names in the library (`BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged`), so the casts there need care, and I still need to check the other files I haven't gone through. A test should bind a `GamePoint` and check that `nameView` shows the description and `priceView` shows the name. It should also confirm that a null string clears the view's text.